On the use/void conversion screen (pzty005), turning the whole quantity of one receipt type in a use record (operation type 7) into a void record, when no void record exists yet for that operation time, loses the record's other receipt types. A use record with types 2001 and 3001, where all of 2001 is converted, should end with a void record for 2001 and the 3001 use detail left as it was. The use master should also stay while other types remain. Today stock history is silently lost.

In the save path of Pzty005Processor, isHaveRecordInZB checks whether a converted master record already exists. When it doesn't, the code calls deleteMx, then updateZb and insertZb. The deleteMx call is probably too broad. It seems to clear the whole operation's detail rows, not just the converted type's row. That is harmless when the operation holds a single type. When other types ride along in the same operation, though, they vanish. Separately, the branch that rewrites the master with an update SQL does so in place. The original type-7 master then disappears even though the untouched types still need it.

My fix is to keep deleteMx only when yhbs is "1". The exact meaning of that flag is unclear, but it seems to mark the case where the wider delete is correct. Otherwise I call deleteMxRecord, which removes only the converted type's detail. I keep the existing flow instead of adding a separate path, so updateZb and insertZb still run as before. In the branch that updates the master in place, I also re-insert zyList when it is non-empty, so the original master survives for the remaining types. insertZb is meant to drop that master when nothing is left under it. I still need to check that insertZb really does this, so a fully converted single-type record doesn't keep an orphan use master.

The test should seed a type-7 master dated tomorrow at 01:00, so it can't collide with other records. It gets two details, 2001 with 4 and 3001 with 6. The test queries 2001 with tyzfbs 7 and checks that one row comes back. It then saves with sl 4 and expects the success message. It should then check three things at that time: a type-9 detail for 2001 with 4, the type-7 detail for 3001 still at 6, and exactly two masters across types 7 and 9.